The playback tests claim to cover J64, but nothing checks the home-screen widget. When a track starts or pauses from the app, the widget's play/pause button should change its look to match, and go back to its idle look once playback is paused again. Today a regression there would go unnoticed. I want a test in the playback suite that drives playback from the app's own play button and confirms the widget button follows the playback state. No production code should need to change.

The test class drives playback through the service from the program's start. It uses helpers such as start(), AppStart.click on "ibPlay", until(...) with playing("A"), and AppStart.idle. It checks the engine, the notification and ServiceEvents.state, but never looks at VinylWidget. So whatever the widget does when the state changes has no coverage, even though the class comment lists J64. The widget behaviour probably already exists, so this is a test-only job.

Robolectric's AppWidgetManager shadow can create a widget for VinylWidget with the R.layout.xb_widget_41 layout and return the inflated view for that id. I then read the R.id.play_pause background and use the drawable shadow's getCreatedFromResId to get a plain int I can compare. I would rather not hard-code which drawable means "playing" or "paused". Instead I record the background after the widget settles (an AppStart.idle(1000) after creation lets the first update land). I assert it differs once playback reaches "A", and that it returns to exactly the idle value after the second click. That pins the behaviour without tying the test to resource names. The second assertion runs right after the click with no until(...). That assumes the pause-side widget update happens synchronously within the click helper, which I still need to confirm. If it does not, the assertion needs a wait.

The new assertion needs assertNotEquals. assertFalse appears unused in this class, so I can swap that import, but I should check nothing else in the file still calls it. I also need imports for AppWidgetManager and widget.VinylWidget. A small helper reading the background keeps the test body readable.